The my-orders filter bottom sheet has three problems. The patients tab uses the typeface name "inter_smeibold", which is misspelled, so the intended semibold face never loads. When the orders-filter-type value is not set, the binding can crash while unboxing it. Applying the filter can also throw when no patient has been selected yet, or when the patient list is null. The sheet should show the semibold face, treat an unset filter type as "show patients", and apply the filter without relying on an exception being caught. It should keep the existing rule that, with two or more patients and none selected, a toast appears and the sheet stays open.

The binding sets the patients tab typeface to "inter_smeibold" when isOrdersFilterType is true. That looks like a typo for "inter_semibold". The comment says the names are passed through as written, so the misspelled name probably never resolves to the semibold font. I'll correct the spelling. The false branch, "inter_bold", needs no change.

In the rvFilterData block, viewModelIsOrdersFilterTypeValue is a Boolean that gets unboxed directly. The existing comment admits this depends on the value being non-null. The code already uses safeUnbox elsewhere for the same property, for example when choosing the background colours. Using ViewDataBinding.safeUnbox here makes the block match the rest of the code and turns null into false, which selects the patient-list branch. I could add a null guard that skips setting the adapter, but then the list would be left empty. Defaulting to false keeps the behaviour consistent with how the colours already read the value.

In the apply handler, two things can throw a NullPointerException. The first is selectedPatientMutable.getValue().contains(...) inside the loop, which fails when nothing has been posted yet. I'll read the value once before the loop and mark a patient selected only when that value is non-null and contains the patient's id. The second is patients.size() in the toast condition, which the old comment says relied on a surrounding catch. I'll add a patients != null check so a null list counts as no patients and goes to the else branch, which posts selectedPatientName. selectedPatient is still set from the mutable value and may be null. Whoever consumes that field, probably getSelectedPatientString or the filter request, still needs a look to confirm it handles null.

A test should cover four cases. First, an unset isOrdersFilterType binds the patient list without crashing. Second, applying the filter with two patients and a null selection value marks both as unselected and shows the please_select_patient toast. Third, applying with a null patient list takes the else path and does not hit the catch. Fourth, the typeface string is "inter_semibold" when the flag is true.